Quote PDFs have three problems. When the item count is an exact multiple of the rows per page, the "Pagina X di Y" header reports one page too many, so 20 items at 10 rows says 3 pages instead of 2. Generation fails when the company has no logo. Under the minimum tax regime ("T"), the footer table never appears after the totals. Page counts should be correct, quotes should print without a logo, and the footer should show for that regime.

Right now pageCount is items.size() / getInvoiceRows() plus one. That works for 25 items at 10 rows (3 pages), but for 20 items it gives 3, which is one too many. Because the comment says this value drives the page loop in writeItems, the header total and probably the page loop are both affected. Taking Math.max(items.size() - 1, 0) before dividing fixes exact multiples, and the clamp means an empty item list still gives one page and never a negative numerator. A test should check 0, 1, 10, 11, 20 and 25 items at 10 rows, giving 1, 1, 1, 2, 2 and 3 pages.

The header builds new PdfPCell(logo,false) unconditionally, which presumably fails when logo is null. I'll fall back to a cell with an empty Paragraph so the two-column layout keeps its shape. For the regime, I add footerTable after totalsTable only when MainFrame.instance.getSettings().getMinimumRegime() equals "T". I still need to check that footerTable is built before this point, and that getMinimumRegime can't return null, since the code calls equals on it directly.